The car-cleaning task list has two problems. An agent's list still fetches every task in the database and only hides other agents' tasks on the device. A list opened for a specific date, through the fragment's `newInstance(date)`, still shows tasks from every day. Agents should receive only their own tasks, while the admin still sees all of them. A dated list should show only that day's tasks. Logging the user's email should not fail when no email is set.

Right now `loadData` attaches a single-value listener to the whole `databaseTasks` reference. For every child it keeps the task if the user is the admin or if `getAgentEmail()` equals `emailUser`. So an agent downloads every task, and the filtering only happens in `onDataChange`. The `targetDate` that `newInstance` provides is never compared with anything, so a dated list is identical to the full one. The debug log also hands `emailUser` straight to `Log.d`, which probably throws when the email is null. I'll wrap it in `String.valueOf`.

For agents I'll build a `Query` with `orderByChild("agentEmail").equalTo(emailUser)`, and for the admin I'll keep the plain reference. The activity version of this list needs the same split, so both screens load tasks the same way. I'll keep the client-side email check inside `onDataChange` as a second guard. It compares strings exactly, so the emails must match including case.

The date check belongs in that same condition, with a null `targetDate` meaning "all days". Filtering the date on the client is simpler than chaining a second server-side condition, because a Firebase query can order by only one child. The database rules probably need an index on `agentEmail` for the query to run on the server; that still needs a look. What `equalTo(null)` returns for a user without an email also needs a look.

A test should check that the admin sees tasks from every date on the full list. It should also check that a list built with `newInstance(today())` shows only today's tasks.